Cards in a TRAILER catalog section cannot tell whether their product has a trailer. The product's trailer flag is lost when a product becomes a catalog item, so the card's teaser/preview slot cannot reflect it. The trailer flag should reach the card so the preview plays the trailer.

Today `createCatalogItemModel` builds a `ProductItem` from id, year, image3x4, deeplinkUrl, previewType and the rest, but it takes nothing about trailers. Both `Product.toCatalogItemModel` paths call it and drop the product's `hasTrailer`. So even once `ProductItem` carries a `hasTrailer` field, it always stays false for mapped products. The section item mapper wants to fill its teaser slot (`isPremium`) from that flag instead of `isNew`. It can only do that if the value survives this conversion.

I'll add a `hasTrailer` parameter that defaults to false, so every other caller compiles unchanged and keeps today's behaviour. I pass it through to the `ProductItem` constructor and forward `Product.hasTrailer` from both branches. In the image3x4 branch, deeplinkUrl is null. A test should map a product with `hasTrailer` true through each branch and check that the resulting item has it true. It should also check that the default stays false.